Tests that run after another test in the same process can break because the app's HTTP service is a static singleton. It holds its loading dialog on the first caller's window, which is a dead activity in later tests. Each test should start from a fresh app state, as a new run of the app would.

Right now Host has an instance initializer that only calls clearToast(). That handles a toast a former test left up, since its timer died with that test's looper and it would hide new toasts. The HTTP service, com.telbetra.food.service.HttpService, keeps a static instance. Probably that instance is built with the first caller's window and shows its loading dialog there. In the next test, such as the new PayMethodActivityTest, that window belongs to an activity from the finished test, so the dialog and possibly the request flow go wrong.

I will broaden the initializer so that every new Host resets app statics. It still clears the toast, and it also sets HttpService's private static "instance" field to null by reflection. That way the next caller builds a fresh service on its own window. I use reflection because the service has no reset method, and I don't want to add test hooks to app code. Reflection errors are wrapped in a RuntimeException, so a renamed field fails loudly and is not skipped silently. A test should run two screens in sequence and check that network calls complete in the second one.